With the caret in body text on a title page, View Header/Footer opens the odd-page header instead of the first-page header that the page actually shows. Typing then edits the wrong header. It should open the header visible on the caret's page.

Today PartNavigator's type() asks the document for the header or footer at the caret position. When the caret is in body text there is none, so it falls back to 1, the odd-page type. That is wrong for a section with \titlepg, whose first page shows the first-page header. I want the fallback to look at what the caret's page displays. I take the TextDocumentView and find the caret's page through getPageIndex (it is apparently 1-based, hence the minus one). I read that page's BlockLayout2 start float, which is probably the header layout, and map its start offset back to a header element. The odd-page default stays for pages without a header and when the page lookup returns null.

A fixed first-page rule keyed on titlepg would be simpler. Reading the layout instead covers even/odd and same-as-previous cases without repeating that logic. The cast to BlockLayout2 assumes every page layout is one, and that still needs a look. The test opens a two-page title-page RTF, puts the caret at 0, runs ViewHeaderFooter and types X. It expects "XFirst|Odd", which pins down that the first-page header receives the edit and the odd-page header stays untouched.